Multipart uploads from the Http class send the file's name in the Content-Disposition header without quotes, so names with spaces or semicolons are cut off or misread by servers. Also, calls to stop a request from another thread may go unnoticed.

When building a multipart body, the code quotes the field name but writes the filename unquoted after "; filename=". A name like "my report.pdf" or one containing a semicolon then reaches the server as a bare token, which parsers may cut at the space or the semicolon. Quoting it the same way the name parameter is already quoted is the smallest fix and matches the common multipart form. Escaping embedded quotes or encoding non-ASCII names would be more thorough. That is out of scope here, but it is worth a look later, as is the fact that getBytes() uses the platform charset.

Separately, mTerminate is a plain boolean. It is probably set from another thread to cancel a transfer while a loop polls it, and without volatile that loop may never see the change. Making it volatile gives the visibility needed without adding locking. A test should check that an upload of a file with a spaced name produces a quoted filename in the part header.